In the crop-saving step of ManyCropActivity, the local bitmap names `bmps` and `mBitmap` are unclear. `bmps` sounds plural but holds one cropped image, and `mBitmap` looks like a field but is a local rounded copy. Rename them so a reader can follow the card-versus-other save paths easily.

The block runs only when `cropImageView.canRightCrop()` is true. It takes the cropped image from `crop()`. If `contentType` is "IDCardBack" or "bankCard", it rounds the corners with `BitmapFillet.fillet` at radius 22 on all corners and passes the result to `saveImage`. Every other type goes to `saveImage2`. Both paths are guarded by a null check. The names `bmps` and `mBitmap` hide this flow. One suggests a collection. The other borrows the member-field prefix for a local variable.

I'll rename them to `cropBitmap` and `roundBitmap`, which say what each holds. Only names change; the conditions, null checks and calls stay as they are. Both variables are declared inside this block, so no other code refers to them. Because behaviour is unchanged, no new test is needed. A quick check that cards still come out rounded and other types still save normally is enough to cover it.